The ad event tracker no longer fits the reworked ad data it reads from. The ad data object now identifies a request by its request id and by the ad's position, not by a separate request tag, yet every event the tracker posts still fills its tag and id slots the old way. Each analytics event (load requested, filtered, loaded, failed, shown, clicked, dismissed, show failed, and the rest) should carry the request id, as text, where the tag went, and the position where the id went. Every event type should do this the same way, so that reporting can still join a request's events together.

Right now every event the tracker posts to `navidad.getEventBus()` gets the same pair of values, in most of them after `adData.getRequestTime()` and `adData.getSelectionTime()`: `adData.getRequestTag()` and then `adData.getRequestId()`. That covers the load-request, filtered, load-failed, loaded, show, impression, click, dismissed and show-failed paths. The adapters around this class are moving to the newer adapter base and request types (`AbstractFullscreenAdapter`, `AdAdapter2`, `AdRequest2`, `AdapterFilter`). I expect the ad data model changed in the same move, so that a request tag is no longer the way to identify a request and a position value now exists. The tracker has to follow that model.

The slot that used to hold the tag is a string in the event constructors. The request id probably isn't a string anymore, so it needs converting. I plan to pass `String.valueOf(adData.getRequestId())` into that first slot and `adData.getPosition()` into the second. That way the event classes keep their constructor order and meaning: the first value is a string correlation key, the second is the finer identifier. I would rather not change each event class's fields, because that would spread into every consumer of those events. I also don't want to invent a tag locally, for example by formatting id and position together. That would make a value no backend expects, and it would differ from what other emitters produce.

Most of the risk is in the details. `String.valueOf` on a primitive gives plain digits, which is fine. If `getRequestId()` returns a boxed type that can be null, the result is the literal text "null", not a null reference. That's worth checking against how reporting treats missing ids, though I'm not changing that behaviour here. The argument order isn't the same in every constructor. The show-failed event takes the reason before the id pair and the selection time after it. The filtered events put `filter.getReason()` before the pair, and in one of them the selection time comes after it. So in each call I have to replace the pair where it sits and not move anything else. The two branches near the top, which differ only in whether the creative id from `getExtras()` is attached, must both change together. Otherwise one path would report the old shape.

The swap itself has to happen in every posting method: the two loaded variants, load-request, both filter handlers, load-failed, the two that measure end minus result time, impression with revenue-partner details, click, dismissed with pause time and reward, show, show-failed, the one carrying load errors, and the bidding-config one. If one is missed, that event type stays out of line with the rest. A compile error will probably catch it if the tag accessor is gone.

Other code still needs a look. The event classes' parameter names and types should match what now goes in: a string id first, then position. Any serializer that names those fields may need a rename. I also need to confirm that `getPosition()` returns the type the second slot expects.

For tests, I'd capture events through a test event bus, like the one in the external adapter tests that now records posted event class names. I'd drive an adapter through load, show, click and dismiss, and for each event check that the first identifier equals the string form of the ad data's request id and the second equals its position. At least one test should cover the show-failed and filtered events, because their argument order differs from the others.